The customer selection list adapter does not build against the image-loading and click-binding libraries. Its calls use unclear single-letter method names that don't resolve, its image listener overrides don't match the interface, and it refers to a row view that no longer exists in the item binding. I want the list working again with the same behaviour. Failed thumbnails should show the fallback vendor image, the loading spinner should hide on success or failure, and row taps should be throttled to one per 500 ms. Each tap should report the customer from the filtered list.

Today the thumbnail request chains `.l(R.drawable.img_vend)` and `.B0(...)` on the Glide builder, and the row click goes through `gd.a_2.a(linMain).f0(500, TimeUnit.MILLISECONDS).a0 { ... }`. None of these names is part of a public API I can compile against, and `binding.linMain` no longer matches the generated binding, which now exposes the row as `linearMain`. That layout id rename probably happened in the item XML, so I still need to check it there. I want each call replaced by what it clearly means: `error` for the fallback drawable, `listener` for the `RequestListener`, and RxBinding's `clicks()` extension with `throttleFirst` and `subscribe`. That needs the `com.jakewharton.rxbinding3.view.clicks` import. The view model is getting the same treatment (`range`, `map`, `onErrorReturn`, `toSortedList`), so the whole screen ends up with one readable style.

The listener overrides have to match the interface's nullability exactly or Kotlin won't treat them as overrides. `onLoadFailed` takes `model: Any?`, and `onResourceReady` takes a non-null `Drawable` resource and a nullable `target`. The bodies stay as they are. Both hide `loadingSpinner` and return false, so Glide still updates the target and the error drawable appears on failure.

`throttleFirst` keeps the first tap and drops the rest within the 500 ms window. The subscriber still looks the item up in `filteredItems` at the adapter position, not the full list. The `clicks()` subscription is never disposed, which is no worse than before. A test should check three things. A double tap inside the window fires the listener once. A filtered list reports the filtered item. The spinner is gone after both a successful load and a failed one.